The layer menu's binding code no longer matches the types the menu is built from. The menu's adapter now creates a different group view holder than the one binding casts to. The layer model exposes its display text, its local/cached state and its identifier under other names. The pro-layer list is now a plain array of ids, and the row click listener has a new name. Group and layer rows in the layer menu should bind correctly again: label, checked state, icon visibility and click handling.

Right now onBindViewHolder handles view types 2 and 3 as group rows by casting the holder to GroupViewHolder. Every other type is bound as a layer row. For those it shows layer.name, decides locality from layer.isLocal, and checks pro status with CollectionUtils.contains over proLayerIds using layer.key. The menu adapter that extends TreeAdapter creates MenuGroupViewHolder for types 2 and 3, so the existing cast to GroupViewHolder no longer matches. It also passes proLayerIds as a long[], which that collection helper does not take. The layer now carries label, cacheIntern and id instead of name, isLocal and key. The click listener class for layer rows is ClickActionListener now, built with the same arguments: the list, the position, the adapter and the action code 4.

The fix is to follow these types rather than add adapters or shims. The group branch casts to MenuGroupViewHolder. The expand listener also casts to that holder and uses its title, so the two agree. The layer row's text becomes layer.label, and a null layer still shows null text and leaves the icon alone. There is no isLocal flag any more. A layer is treated as local when it lacks the app-internal tile cache, so the local flag becomes the negation of cacheIntern. That inversion is the easy place to slip. The pro lookup uses ArraysKt.contains on the long array with layer.id, and the kotlin.collections import has to come in for that.

Other callers of the old layer fields probably need a look too. A test should build a menu holding a cached layer, an uncached one and a deprecated one, then check the icon visibility rule for each. It should also check that a listed id is matched, that the label text appears, and that clicking a layer row reaches the selection listener.